Two failures in the dialog script code leave things broken. When a script file yields no bytes, the dialog stays stuck in the "reading" stage instead of reporting that no script is running. A condition with no comparison operator crashes instead of simply evaluating false. Both should fail cleanly.

Today loadScript sets stage to 4 while reading. On the path where b comes back null it returns false and leaves stage at 4, so anything checking stage thinks a read is still in progress. The fix is to set stage to 5, meaning no script running, before returning. I don't reset it to 3, because 3 marks a successful load. The doc comment needs updating to describe that failure path.

In the condition evaluator, get stays negative when no <, >, = or [] is found. The guard for that exists, but it runs only after toEval.substring(0, get) and the right-hand parse have already used get, so a negative index probably throws before the guard is reached. I'll move the check ahead of the first use and leave the switch on conIndex as it is. Tests should pin down two things: a condition with no operator returns false without throwing, and a load that returns no bytes leaves stage at 5.